The DeviceInfo helpers carry an unexplained "2" suffix: isEnableWifi2, isUsingMobile2, isRoaming2, getCarrier2 and others. Callers such as the download confirmation in DownloadController have to use these confusing names. The helpers should go by their plain names so call sites read clearly and consistently across the app.

In DownloadController, the positive button of the download popup reads the network state through DeviceInfo.isEnableWifi2 and DeviceInfo.isUsingMobile2. It logs both values and goes ahead only when Wi-Fi is enabled or mobile data is in use. The "2" suffix means nothing I can find, and the log strings inside DeviceInfo already use the unsuffixed names, for example ">> requestPhoneState(" and ">> getOSVersion()". So I'm renaming the methods on DeviceInfo itself rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for each check and keep the confusion going.

Since it's a rename, every caller has to move in the same step or the build breaks. That includes RequestHandler, MissionDetailPresenter2, WidgetService, TidLoginProcessor and FileUtil, plus DeviceInfo's internal calls such as getRedefinedPhoneState and isRoaming. The comment that mentions getAdminModelName2 changes too. Behaviour should stay exactly the same. A compile with no leftover references to the suffixed names is the main check. A test of the download popup should confirm it still proceeds when either Wi-Fi or mobile data is available.